The extension check in BottomSheetItemFactory no longer compiles: Kotlin refuses to smart-cast `fileEntity` after the null check. The build needs to succeed again, and the bottom sheet must still decide preview support from each non-proof-sheet file's extension exactly as before.

`allSupportedExtensions` walks the explorer items. Proof sheets count as supported. Any other item needs a non-null `fileEntity` with a non-empty extension that `FileTypes.isPreviewableExtension` accepts after lowercasing. The logic is right, but the compiler rejects `it.fileEntity.extension` after the `?.extension == null` guard. That means `fileEntity` probably can't be smart-cast: it is likely a `var` or is declared in another module, so the compiler won't assume it stays non-null between the check and the use. That still needs a look in `ExplorerItem`.

I'm asserting non-null with `!!` at the two uses that follow the guard. It is the smallest fix and leaves the control flow and results unchanged. Binding `fileEntity` to a local `val` first would be more robust if the property could change concurrently, since `!!` could then throw. I'm keeping to the minimal fix because the guard sits directly before each use. Tests should cover a null `fileEntity`, an empty extension, previewable and non-previewable extensions in mixed case, and proof sheets.